In SavedLinesAdapter, both prize dialogs create SweetAlertDialog with a bare literal 4 as the dialog type. A reader cannot tell which style that is, and any mistake stays hidden. The type should be named so the intent is readable, and the behaviour must stay exactly the same.

SavedLinesAdapter builds a SweetAlertDialog in two places. One is showDialog, used for the jackpot and multiplier text. The other is the prize dialog shown when the index is neither 99 nor 0 and thisAmount is positive. Both pass the integer 4 as the alert type. The same magic number shows up across the project: ResultsAdapter does this too, and other code passes raw ids, layout-param values and preference modes. The cleanup is to swap each literal for the constant it stands for. Here that constant is SweetAlertDialog.CUSTOM_IMAGE_TYPE, which is probably the type these dialogs need if they go on to set a custom image.

I use the library's own constant rather than a local one. That keeps a single source of truth and matches how ResultsAdapter is being updated. Nothing else in these methods changes. A test only needs to confirm that both dialogs still open with the same custom-image style and the same text as before.